The activity that shows the privacy policy and user agreement pages uses a view-lookup helper with an unclear, odd-looking name. It also keeps its view cache in a raw, untyped map, so every read needs a cast and every key is boxed by hand. This makes the screen harder to read and keep up, and the same pattern appears in other activities, such as the account edit screen. I want the helper to have a plain, readable name and a typed cache, with no visible behaviour change: the same titles, the same pages, and the same placeholder filling after load.

Today `PrivacyActivity` keeps a raw `HashMap viewCache` and a method `_$_findCachedViewById(int i)`. On first use the method creates the map. It reads `viewCache.get(Integer.valueOf(i))` and casts the result to `View`. If the result is non-null it returns it; otherwise it calls `findViewById(i)`, stores that result under the boxed id, and returns it. `initView` goes through this helper for every touch of `R.id.webView`: to get the settings and turn JavaScript on, to install the `WebViewClient`, three times inside `onPageFinished` before each `evaluateJavascript` call, and for the final `loadUrl` of either the user agreement or the privacy policy asset.

Nothing here is broken at runtime. The problem is readability: the name is unclear, and the raw map forces casts and manual boxing that hide a simple lookup. Giving the map its real type, `HashMap<Integer, View>`, lets `get(id)` return a `View` directly. Autoboxing then handles the key in both `get` and `put`. Boxing an `int` through autoboxing goes through `Integer.valueOf`, so key equality and hashing stay the same as now. I also rename the parameter from `i` to `id`, and the method to `findCachedViewById`.

I could drop the cache and call `findViewById` directly. I could also hoist the helper into `BaseActivity`, since the same method is repeated in `ModifyActivity`. I'm not doing either. Removing the cache changes the lookup path, and moving the helper widens the change into the base class and every subclass. Whether the base class already has a conflicting member would also need a look first. Keeping the helper per class and only renaming and typing it keeps the behaviour identical and the change easy to review. I'll apply the same rename and typing in `ModifyActivity` so the two screens stay consistent.

One subtlety to keep in mind: when `findViewById` returns null, that null is put into the map. The next `get` returns null, which is treated as a miss, so the lookup runs again. The typed version keeps exactly this behaviour, and I'm not changing it here. The anonymous `WebViewClient` calls the helper through `PrivacyActivity.this`, so those qualified calls must be renamed too. Any other caller of the old name, in layouts wired through code or tests, will fail to compile until updated. I need to search the project for the old name before finishing.

For testing, I'd check that repeated `findCachedViewById(R.id.webView)` calls return the same instance, and that an id with no view returns null every time without throwing. For the screen itself, launching with the privacy-policy type should set the title to "隐私政策" and load the privacy policy asset. The user-agreement type should set "用户协议" and load the agreement asset. After page load, the three script calls (`setCompany`, `textModify`, `setQQ`) should still be issued with their existing callbacks.